The group-list model filters groups by comparing `info.type` to a bare literal `1` in `addGroup` and in both `addGroups` overloads. Readers can't tell which group type that means. Other models and DB tasks hard-code the same number. The checks should name the public group type explicitly, so the rule is readable and stays consistent across the codebase.

In `LbzCatModel`, `addGroup` and the two `addGroups` overloads (array and list) all use the same rule. A group whose `type` equals 1 is always kept. Any other group is dropped or skipped when `lat` is 0. The literal 1 stands for the public group type, and the protocol layer already names that value as `ProtoConst.GroupType.GPROP_TYPE_PUBLIC`. I'm replacing the three comparisons with that constant and importing `ProtoConst`. I'm using the protocol's own name rather than a local constant in this class, because the same value is checked in `PartyListModel`, `BbsListModel`, `FunFragmentListModel`, `GroupSettingGridModel` and the DB tasks. A single shared name keeps them all in sync, and those files get the same substitution.

This must stay a pure rename. It only preserves behaviour if `GPROP_TYPE_PUBLIC` equals 1, which I'll confirm in `ProtoConst`. The `lat == 0` drop, the return-versus-continue flow, and the missing duplicate check in `addGroup` all stay the same. The "type 1" comments could now say "public" but are harmless as they are. A test should feed each method a public group with `lat` 0, a non-public group with `lat` 0, and a non-public group with a nonzero `lat`. Only the first and third should be kept.